The coroutine scope type is referred to across the codebase by the opaque name fa.F_2, and it appears in casts, fields, parameters and imports in many files. That makes it hard to see that these values are coroutine scopes. They should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads clearly, with no change in behaviour.

In ComposableActionLambda, case 8 builds a u.k_2 for the O0.l_2 call. To do so it casts `primary` to fa.F_2 and then to ka.d_2, alongside the CustomerDetail in `secondary`. The related coroutine code passes that same kind of value to fa.H_2.v as the launch scope, and it takes it as the receiver in SuspendLambda invoke methods. So fa.F_2 is plainly the coroutine scope type. The name just hides that.

The fix is to name the real type, kotlinx.coroutines.CoroutineScope, in every place that still says fa.F_2. I'll keep the ka.d_2 cast as it is. This is a rename only, so the cast order and the u.k_2 arguments do not move. The same swap goes into ComposableCallLambda's CustomerScreen.Show call, the imports, and the field and parameter types elsewhere. fa.H_2 and fa.G_2 keep their names. Afterwards a build should show no leftover reference to fa.F_2. The customer-detail screen and the coroutine launches should behave the same as before.